When a refresh of the other-consultation list returns an empty first page, the screen keeps showing the consultations from the previous load. That data is stale, for example after the records are removed. An empty page 1 should leave the list empty, while an empty later page should still just end load-more.

In the response handler, `listCommunication` is parsed into `list`. If `StringUtils.isEmpty(list)`, the code turns off more-data and pull-load on `mListView` and leaves `communicationsDatas` as it is. Only the non-empty branch has the `pageNum == 1` case that replaces the held list. So a refresh that finds nothing still shows whatever was loaded before. That is right for a later empty page, where reaching the end should keep what is already on screen. It is wrong for page 1, because page 1 is meant to be a full replacement.

The fix is to check `pageNum == 1` inside the empty branch and reset `communicationsDatas` to a new `ArrayList`. Clearing the list in place would also work, but that list object may be referenced elsewhere. Replacing it matches how the non-empty page-1 path probably assigns a fresh list. I need to check that the adapter or whatever code after this block refreshes the view uses `communicationsDatas`, so that the empty list is actually drawn. A test should cover three cases: an empty page 1 leaves zero items, an empty page 2 keeps the earlier items, and in both cases load-more is disabled.